The login module's UserAgreementModel does not build against the real libraries. It imports a class named `ResourceIds` for its strings and uses a binding command type called `b` from `me.goldze.mvvmhabit.binding.a`. Neither matches what the module and the MVVMHabit library actually provide. The user-agreement and privacy-policy links therefore cannot compile. I want this view model to use the module's normal resources and the library's real binding command, so both links open WebActivity with their title and URL as they are meant to.

UserAgreementModel exposes two commands, userAgreementCommand and privacyPolicyCommand. Each one is bound to a private method that starts WebActivity with key_title and key_url extras and the ACTION_VIEW action. The titles come from `ResourceIds.string.login_new_policy_21` and `ResourceIds.string.login_new_policy_4`. The commands are typed as `b` from `me.goldze.mvvmhabit.binding.a`. Both names are unclear. The module's generated resource class is `com.ai.module_login.R`, and MVVMHabit's command type is `BindingCommand` in `me.goldze.mvvmhabit.binding.command`. Other view models in the project already use that type. So the fix is to point the imports and references at those two.

I will keep the same string names, `R.string.login_new_policy_21` and `R.string.login_new_policy_4`. I won't switch to other strings or move the URLs into shared constants the way the other login module's version does with AppUrls. That would change behaviour, and this task is only about making the code resolve. The hard-coded URLs, the extras keys and the static agreementChecked field all stay as they are. One thing still needs a look: whether those two string names exist in this module's resources. If they don't, the build fails again.

The same renaming is going on in sibling view models, including another UserAgreementModel and the account and main view models. I should check that no other reference to `ResourceIds` or `binding.a` is left in this module. A check should confirm that the module compiles. It should also confirm that firing each command starts WebActivity with the expected title string and URL extras.